The "other message" list item in the mine module can't reach its cover image from code. The layout needs a cover image view alongside the existing read-status icon, and it must be exposed through the item's binding. Without that, the adapter cannot load or set a cover picture for a message.

Today MineItemMineOtherMessageBinding exposes ivIsRead, rivUserPortrait, tvMessageContent, tvMessageTime and tvUserName. It has no field for a cover image, so any adapter code that wants to show a message cover has nothing to bind against. The view probably has to go into the item's layout with an id that yields ivCover. The binding then gains a matching @NonNull ImageView field and constructor parameter. The other mine bindings get the same treatment for their new views, such as ivIcon in MineItemInterestBinding and tvOrderPrice in MineItemMineOrderBinding.

Field and constructor-parameter order follow the existing alphabetical-by-id pattern, so ivCover goes before ivIsRead. Any implementation class that calls this constructor has to pass the new view in that position, or compilation breaks. I still need to check the concrete Impl and the adapter that uses it. A test should inflate the item and confirm that ivCover is non-null and that the other fields still point at the right views.